In the player's settings menu, the danmaku speed row highlights a default option rather than the speed the user actually saved. Choosing "show" for progress display also does not turn the progress bar on. Both should follow the user's real choices, so the menu and the player agree.

When the menu is built, case 60 (danmaku speed) marks a child via PlayDataTools.getDanMuSpeedSettingValueDefault(). The selection therefore always sits on the default, not on the stored setting. The other rows seem to read their current values, so this one row is the odd one out. Switching to getDanMuSpeedSettingValue() makes the highlight follow the saved speed. That getter is probably meant to return the same kind of child id the default one does; I should confirm that before relying on it.

For case 70, the click handler calls onChangeProcessShow(id == 71). The "show" child of the progress row appears to have id 701, not 71. So selecting it always reports hidden, even though the player uses PlayDataTools.getProcessShow() to drive setBottomProgressbarWrapShow. I'll compare against 701 and fix the comment under case 30 that cites 71.

Tests should pin down that choosing 701 reports shown and any other child reports hidden. They should also check that the speed highlight follows a non-default saved value.